The measurement preferences live in an abstract class that nothing can build directly. The runtime, the shared component accessor and the dispatch code all use a separate concrete type for them. I want the preferences class itself to be the concrete type that the runtime creates and that callers work with. That way there is one named home for these preferences instead of two.

Today MeasurementPrefs is abstract and has a protected constructor, and its doc comment says it is made as l4.a1_2. MeasurementRuntime keeps its field n as an a1_2 and builds it with new a1_2(this). MeasurementComponent.i() returns a1_2, and DispatchRunnable holds it in locals typed l4.a1_2. Callers use members such as b, y(), D, k() and x(), and all of them are declared on MeasurementPrefs or probably inherited through it.

I will make MeasurementPrefs concrete, make its constructor public, and drop "made as l4.a1_2" from the comment. Then the runtime constructs MeasurementPrefs directly, i() returns it, and the DispatchRunnable locals and imports switch over. Keeping a1_2 as an empty subclass would also work, but it would leave two names for one thing.

I still need to check that a1_2 added no overrides or fields beyond what MeasurementPrefs has, and that MeasurementRuntime.c accepts the new type. A test should confirm that initializing twice still throws "Can't initialize twice" and that prefs read and written through i() keep their values.